After starting the SDK, the SDK name reads "GameSdk" and the "login_toutiao" code maps to 0 instead of the real "news_login_toutiao" string resource. Login screens that look up this code get no usable text. The SDK should report "Game SDK" and resolve the code to the app's actual string resource.

Right now SdkConfigTest expects the started SDK to report its name as "GameSdk" and expects CodeMap.getValue("login_toutiao") to return 0. A value of 0 means the code was never tied to a resource. That is the bug. Anything that reads this code through CodeMap gets an id of 0, so the Toutiao login label can't show. The name "GameSdk" also isn't the display form we want, which is "Game SDK".

I'll fix the lookup so CodeMap resolves against the host app's "news_login_toutiao" string. This probably goes through ResourceHelper, which elsewhere is moving from getIdentifier to getResourceId. In the test I won't hard-code a number. I'll compare against activity.getResources().getIdentifier("news_login_toutiao", "string", activity.getPackageName()), because resource ids differ between builds. The test should confirm the name is "Game SDK" and that the mapped id equals the one the package resolves. The other checks should keep passing unchanged: the app keys, GameFeatureConfig as BaseSettings, and the AppLog client key.